Dispatcher currently registers for fragment results through an unclearly named interface, Y0.W_2, with a method called a(String, Bundle). It should be usable directly as the standard AndroidX fragment result listener, so result delivery works through the framework's own contract and stays readable.

Dispatcher implements several callback interfaces, and one of them is Y0.W_2, whose single method a(String s, Bundle bundle) is the handler for a keyed result bundle. The body treats every kind except 1 as VCMain and reads an "isPositive" key, where a missing key reads as 0 and 0 stores false. That is the shape of androidx.fragment.app.FragmentResultListener.onFragmentResult. Keeping the unclear interface name hides this and ties the class to a local alias. I'll implement the AndroidX interface by its fully qualified name and rename the method to onFragmentResult, leaving the body and its behaviour unchanged.

Other places still need a look. Any code that calls dispatcher.a(key, bundle) directly, or casts to Y0.W_2, has to switch to the new method or interface. Setting Dispatcher as a FragmentResultListener would not compile until this change. Y0.W_2 itself may become unused. A test should pin down that a result delivered through the AndroidX listener stores false when "isPositive" is missing, and stores nothing while main.l() is null.